The channel intensity check screen's binding does not expose one of the TextViews in its layout, the one with id `c`. Code that drives the screen has to look it up by hand and has no guarantee it exists. The binding should offer this text view as a typed, non-null field like the other views, and binding should fail clearly if the view is missing from the layout.

Today ActivityChannelIntensityCheckBinding holds the LinearLayout root, a View `b`, a TextView `k` and an included title binding `q`. bind looks each up in turn inside the missingId block and throws a NullPointerException naming the first absent id. The layout also carries a TextView under ViewIds.c, but the binding ignores it. The need is simply a missing field. The cleanest fit is to follow the pattern the class already uses rather than leave callers calling findViewById. I add a public final TextView `c`, take it as a constructor parameter between `b` and `k`, assign it, and add a lookup for ViewIds.c in bind. That lookup sits between the `b` and `k` lookups and breaks out to the same missing-id error.

The private constructor's signature changes, so I update the single `new` call in bind. Outside callers use bind or inflate and are not affected. One edge case matters: a layout variant without this id now makes bind throw, naming the `c` resource. I probably need to check that every layout this binding applies to declares it. A test should inflate the layout, check that `c` is non-null, and check that binding a tree without that id throws with its resource name.